Every caller of the one-way call on the service proxy base has to catch or declare RemoteException, which clutters the call sites. One-way calls should be usable without that checked exception, with failures still surfacing and request parcels always released. Naming of the request-parcel helper should also read consistently.

Today ServiceProxyBase builds a request with createParcel, which obtains a Parcel and writes the interface token, and sends it with transactOneWay. That method calls remote.transact with flag 1 (FLAG_ONEWAY), so there is no reply parcel, and it recycles the request in a finally block. Because it declares RemoteException, every caller has to handle it. I rename the helper to obtainParcel and the send method to transact, and drop the throws clause. A RemoteException is caught and rethrown through sneakyThrow, so it still reaches the caller unchanged instead of being wrapped. I need to check that sneakyThrow exists in this class. If not, I add it. Wrapping in a RuntimeException would hide the original type, so I don't do that.

The flag and the recycle in finally stay as they are. That means the parcel is still released on both the success and the failure paths. Every caller of createParcel and transactOneWay has to move to the new names. Any try/catch that exists only to satisfy the compiler can probably go. A test should check that a failing remote makes the original RemoteException come out of transact, and that the request is recycled in that case. It should also check that transact is called with a null reply and flag 1.